The appointment info screen no longer lines up with the interfaces it implements, and its toolbar setup relies on single-letter action bar calls whose meaning is unclear. The screen should again build against the current retry listener and companion interfaces. Its toolbar should be configured in readable terms: up navigation and custom view shown, home shown, logo and title hidden. This keeps it consistent with the other activities being brought in line.

In setupViews the activity calls getSupportActionBar().c(true), e(true), a(false), b(true) and d(false). Nobody can tell what those names do, and the sibling activities (MoCollectionListActivity, MyMoActivity, MyFavourActivity, CysAppointDetail2Activity, UsualPhoneActivity) have the identical five-call block. I'm mapping them to setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), in the same order and with the same arguments as the other screens. That gives every toolbar the same configuration.

The two @Override methods also no longer match their interfaces. The retry hook is reloadData here, but the other activities are converging on onRetry, so that is probably the name the data-knife listener now declares. I'll rename it and keep the body, which calls presenter.refreshTicketCount with the stored date and time slot. The relogin handler onLoginExpired becomes clearCompanion, which appears to be the name the companion interface expects now. Its body, which relogs in and resubmits, stays as it is. A wiser choice of name there is outside this change, but it still needs a look. Since @Override is on both, the compiler will confirm the signatures. A test should check two things. The toolbar shows the up arrow with no title. A retry from the error view triggers refreshTicketCount with the intent's "data" and "time" extras.